The source that lists events filtered by city no longer builds against the current event repository. Its fetch methods return an outdated response type and call repository methods that no longer exist in that form. It also cannot be created without a city. It should compile, accept a missing city, and keep loading events by city id.

Right now FilterEventsSource declares both fetches as returning FilterableListResponse<JEvent>. That type now takes two type arguments, and the shared EventsResponse alias covers events plus their filter groups. The source calls repository.getFilteredEvents(cityId) and repository.getEventsPage(cityId). EventRepository has no getFilteredEvents, and its getEventsPage expects a page, an exhibition flag and an event type. The only members that take a single nullable string and return Single<EventsResponse> are searchCachedEvents and searchEvents. I'll send the filtered fetch to searchCachedEvents and the page fetch to searchEvents. That matches the old pairing of a filtered fetch and a paged fetch, and keeps the documented behaviour: the page index is ignored and only filters?.cityId goes through. I am not adding page arguments, because that would change the behaviour the KDoc promises.

The constructor parameter becomes String?, the same as SortedEventsSource's cityId. I still need to confirm that BaseEventPresenter's constructor accepts null. A test should check three things: null filters pass null to both calls, the page index has no effect, and each fetch calls its own repository method.